Tapping the top-prices widget (and likewise the gas-price widget) should open the app through its entry-point activity. Today the receiver builds its Glance widget with nothing telling it how to launch the app, so taps do not reliably open it. Taps should open the app every time.

Right now glanceAppWidget builds a new TopPricesWidget() on every access and passes it nothing. onReceive injects dependencies, calls super.onReceive and then dispatches on TopPricesWidgetAction. The presenter already holds a ProvideEntryPointActivityIntentUseCase, but it is private, so the receiver has no way to hand the widget an intent for its taps. My understanding is that the Glance session started by super.onReceive keeps the widget instance it was created with, even when the presenter pushes later updates. So the intent has to be known before super.onReceive runs and must not be looked up later.

I plan to make the use case public on the presenter. The receiver will keep an activityIntent field that starts as an empty Intent. In onReceive, after injection and before super, it sets the field from the use case, and the getter passes that field into TopPricesWidget. The empty default covers any access to glanceAppWidget before the first broadcast. GasPriceWidgetReceiver gets the same treatment. A Robolectric test should place a gas-price widget and check two things: tapping its cells starts DeepLinkActivity, and tapping refresh sends a REFRESH broadcast to the receiver. The runner probably also has to reset androidx.startup's AppInitializer and WorkManager's static instances between runs so Glance's work runs on each run's own Application.